The text view crashes when its text is updated while the current text is still null. Also, when the font size is already at or below the shrink floor, the text is never measured, so its position is computed without a real width. Both should work.

Right now `updateTextAndchoiceRedraw` calls `mText.equals(newText)`. When `mText` is null, as before any text is set, that call throws. I want a null-aware comparison: null versus non-null counts as a change, two nulls count as no change. I could swap the receiver to `newText.equals(mText)`, but that only moves the crash to a null `newText`. Whether `calculateTextLocation` copes with a null `mText` still needs a look.

In `calculateTextLocation`, the shrink loop is `while (size > 10)`. If `size` starts at 10 or less, the body never runs. Then `mPaint.setTextSize` and `measureText` are skipped, and the horizontal position uses whatever `measuredWidth` held before. A do-while runs at least one pass, so the width is always measured at the current size. Above 10 the steps stay the same. A test should start with a small text size and check that the width is measured, and also set text while `mText` is null.